Every featured fragment's load-more callback casts `presenter` to `FeaturedContract.ContractPresenter` before it can call `getFeaturedList`. This is noisy, duplicated and fragile. The goal is to call the presenter directly with its proper type, with no cast and no import of the contract, while load-more behaves the same.

Right now `FeaturedFragmentType4` builds a `LoadMoreListener` whose `loadMore()` does `(presenter!! as FeaturedContract.ContractPresenter).getFeaturedList(pageNum, pageSize)`. It needs the import of `featured.view.FeaturedContract` only for that cast. Types 2, 3, 5 and 6 repeat the same pattern. Type 3 and Type 6 use a nullable cast so that a missing presenter skips the request. The cause is that the `presenter` these fragments see is typed more loosely than the contract presenter. The proper fix is probably in `CommonFeaturedFragment`, or in whatever declares `presenter`: give it the contract presenter type, which likely happens in one of the files not reviewed here. That needs a look. Once the type is right, each call site can drop the cast.

In Type 4 I keep the `!!`, so a null presenter still throws as it does today. Type 3 and Type 6 keep their null-skipping through `?.`. Removing the casts must not change that distinction. The `FeaturedContract` import in Type 4 becomes unused, so it goes. A test should check that triggering load-more calls `getFeaturedList` with the current `pageNum` and `pageSize`.